On the quality inspection form, deleting a photo can delete the wrong one on the server. When several photos are uploading, their answers can come back in any order, and a failed upload leaves a photo tile on screen that has no upload behind it. After that, tapping delete on a tile may remove a different photo, or nothing at all. Each tile's delete must act on that tile's own upload. A photo whose upload fails should disappear from the grid, so nothing is shown that was never saved.

Right now the delete dialog reads `picIdList.get(position)`. The upload observer appends each id to `picIdList` in the order the answers arrive, so the lookup is only correct when answers come back in tile order and none fail. A failed upload posts only to `error` and never to `mBean`, so its tile stays in `list` with no matching id, and every later position is shifted by one. Out-of-order answers mismatch ids even without any failure.

I want each tile to hold its own id. So the list bean gets a nullable `picId`, and the reply bean carries the local `picPath`, which the view model fills in from `file.getPath()`. The observer then gives the id to the first tile with that path and no id yet. Matching the first such tile covers the same file being picked twice. If no tile matches, the observer returns. On failure the view model posts a reply with only the path set. Its status stays at the int default rather than 200, so the observer removes that tile and shows the add tile again. That step assumes the last item in `list` is the add tile, which I still need to confirm. Delete reads the id from the tile, and a tile still waiting for its upload gets no delete request.

`picIdList` stays, because the commit joins ids in arrival order. The delete-success handler that uses `delPosition` on `picIdList` still needs a look. A test should answer two uploads in reverse order and check that deleting the first tile sends the first tile's own id. It should also check that a failed upload removes its tile and the add tile shows again.